The comment and like list adapters show avatars through the app's own in-house circular image view, with two separate copies in different modules. We want them all to use one shared, maintained circular avatar view library, so the duplicated custom view can be retired.

MyCommAdapter inflates item_my_comm and casts the user_head child to the in-house CircularImage. It then loads the avatar into it through ImageLoader. The same cast shows up in MySendAdapter, RecevieZanAdapter and CircleInfoDetailActivity. A second copy of CircularImage, under com.evnedor.base.view, is used by the usercenterlib3 adapters and their holder classes. Keeping two hand-rolled copies of the same widget is the real problem. Moving everything to de.hdodenhof's CircleImageView gives one implementation. It still subclasses ImageView, so ImageLoader can keep drawing into it.

In this file I swap the import and the findViewById cast. The holder's user_head field type has to change to CircleImageView as well; the shared holders in usercenterlib3 already do this. The item_my_comm and item_my_zan layouts probably need their user_head tag switched too. If they aren't, the cast throws ClassCastException when a row is first inflated. The build also needs the library dependency. The existing comment about inflating with a null parent stays as it is. A test should inflate a row and check that user_head is a CircleImageView.